Any signed-in user can open the edit page for another person's subscription profile just by passing that profile's SubscriberId to the display-edit actions, and can then submit an update for it. Nothing checks whether the user is allowed to change the profile. When an administrator has put an access control template on a profile, a user without change rights should be refused at the edit page and at the update. No edit form should be prepared for that user. This matters because profiles belong to their owners and should follow the platform's access controls.

Today the display-edit actions for portal, email and WebDAV subscription profiles look up the subscriber with PortalContentUtil.getObjectFromId and, if it is found, fill the SubscriberEntryForm from it. UpdateSubProfileAction does the same lookup and applies the new name and description. None of them checks the requesting user's permissions on the object, so the only gate is that the id resolves. That is the cause: the actions read and write metadata objects no matter what access controls sit on them.

The fix I want is one change-access check on each path, placed right after the non-null subscriber check and before anything is copied into the form or written back. SecurityVerifier.getInstance().verifyChangeAccess with the subscriber's entity key and the request does this. I expect it to throw PortalSecurityException on refusal, which probably reaches the container's error handling. I prefer that to setting errorMsg and forwarding to success, which is how UpdateSubProfileAction reports a failed update today. A refusal shouldn't look like an ordinary failed edit. Putting the check in the shared lookup helper would be tempting, but that helper probably also serves read-only views, and a change check there would block them. The unknown-id case stays as it is, since the check sits inside the null guard.

Every entry point needs the check, not only the one I test. That means all three display-edit actions plus the update action, because someone could skip the edit page and post straight to the update. The order matters in the display actions: the check has to come before the form is filled and stored, or a partly filled form could be left in the session.

For the test, in SubProfileActionsTest, I have bob create a WebDAV profile under the /portal directory and associate the "Portal ACT" template with it, as an administrator would. Then alice calls DisplayEditWebdavSubProfileAction with bob's SubscriberId. The test must show that a PortalSecurityException is thrown, and fail otherwise, and that no subscriberEntryForm attribute is left in alice's session. Cleanup in a finally block destroys bob's profile and clears the SecurityContextHolder so later tests are not affected.